In AssetLoader, the field holding the LoadingScreen is called `loader`. That reads as if it pointed to the loader itself, not to the screen it reports back to, and it invites confusion with the class name. The field should get a name that says it is the loading screen, with no change in behaviour.

AssetLoader keeps the LoadingScreen passed to its constructor in a package-private final field named `loader`. At the end of run, after the last asset such as selectCardSound is loaded, it synchronizes on that object, sets its assetsReady flag to true and calls startIfReady. The flag is set before the call so the readiness check passes. Since the class is itself the loader, `synchronized (loader)` and `loader.assetsReady` read as if the runnable locked on itself and owned the flag. Calling the field `screen` says what it is.

This is a plain rename. The lock object, the order of setting the flag and calling startIfReady, and the constructor argument stay the same. The field is package-private, so other classes in the package might read `loader`. I still need to search the package for any such access and update it. No behaviour changes, so a compile of the package is the main check. Any existing test that the loading screen leaves once assets are ready should still pass.